The lifetime computation for a single media's grouped evaluators relies on the `atLeast` infix from a `comparison` helper package. That dependency is unclear and does not fit how the rest of the module clamps durations. The calculation should keep its result and use standard Kotlin instead.

Today the getter adds the entry, during and exit evaluator durations, treating each missing evaluator as MediaTime.ZERO. It then returns the media duration, or ZERO when that is null, clamped to be no shorter than that sum, using `atLeast` imported from `comparison`. Neighbouring code is moving off similar one-off helpers onto stdlib calls. Another duration file is swapping `gl.max` for `maxOf` and already uses `coerceAtLeast` on MediaTime. So I will call `coerceAtLeast` with the summed evaluator durations and drop the `comparison.atLeast` import.

This probably needs MediaTime to be Comparable, which the existing `coerceAtLeast` use elsewhere suggests. I should still check that it compiles against MediaTime's comparison. The behaviour has to stay the same. A test should cover three cases: a null media duration should give the sum of the evaluator durations, a media duration longer than that sum should be returned unchanged, and all evaluators absent should give the media duration, or ZERO.